The presenters take their disposable container as the opaque type za.a_2 and register subscriptions through its unclear method b. This makes the code hard to read and ties it to a meaningless name. The presenters should work with RxJava's own CompositeDisposable and its add method, so the intent is obvious.

Today CharityPresenter's constructor takes a compositeDisposable of type za.a_2 and forwards it to BasePresenter. The inquiry call wraps the observer from inquirePoliceTransactionDetails in compositeDisposable.b(...). The name za.a_2 says nothing, and neither does b. Nobody can tell from reading this that it is a CompositeDisposable and that the call is add. I want the constructor to take io.reactivex.disposables.CompositeDisposable and the call to be compositeDisposable.add. The chained g(...) and s(...) calls stay as they are. This is a type and name change only, so nothing should behave differently.

This can't be done in one class alone. BasePresenter's constructor has to accept CompositeDisposable. So must PaymentBasePresenter's, probably, and the Dagger provider has to supply it. The sibling presenters change in the same way: CompositePresenterImpl, TogglePresenter, RefundPresenterImpl, WithdrawalPresenter, GuidePresenter, TransactionsPresenterImpl and both Presenter classes. Any remaining use of za.a_2 or .b(...) still needs a search. A test should show that a subscription added through the presenter is disposed when the view detaches.